The app's colours are typed out as raw hex literals in every screen: the page background, divider, body and secondary text, brand red and its soft tint, gold, white surfaces. MainActivity alone repeats the same few values in the system bar, nav bar, headers, icon buttons and the update sheet, and the tabs and payment sheet repeat them again. Any change to the palette, or any later theming, means hunting down every literal and risking missed or mistyped ones. I want each colour defined once and shared by every screen, with nothing looking any different.

At the moment MainActivity paints its colours straight from hex literals. The system bar and root background use 0xFFF5F5F7. The nav divider uses 0xFFEAEAEF. The inactive nav icons and labels, the header subtitle and the update sheet's body text use 0xFF6B6B76. The selection state in select() tints the active icon 0xFFE81B2C, puts the pill on a 0xFFFDE8EA rounded background and sets the active label to 0xFF16161A. The header title and the iconButton tint use that same dark ink. HomeTab, MoreTab and Pay repeat these values, and they also use a gold (0xFFF0A830), a gold tint (0xFFFDF1DC), a field grey (0xFFF2F2F5), a lighter grey (0xFF9A9AA5) and white surfaces.

The trouble is plain duplication. Nothing connects the values across files, so a palette tweak is a search-and-replace across the whole app. The hex also tells a reader nothing about a colour's role. Each value has a consistent meaning wherever it appears: background, hairline, primary ink, secondary ink, brand, brand tint. Because of that, named constants on Ui map onto it cleanly. Ui already holds the shared helpers (text, icon, round, ripple, systemBars), so it is the natural home, rather than a new palette class or Android colors.xml resources. Resources would force getColor calls with a Context everywhere these plain ints are passed today, and that would bloat every call site for no gain. I'll add BG, LINE, INK, INK2, INK3, BRAND, BRAND_SOFT, GOLD, GOLD_SOFT, SURFACE and FIELD, each equal to the literal it replaces.

In MainActivity the swap is mechanical. BG goes to systemBars and the root, LINE to the divider, INK2 to inactive icons and labels, the subtitle and the update text. The select() ternaries become BRAND/INK2, BRAND_SOFT and INK/INK2, and the title and iconButton take INK. The other screens change the same way. HomeTab's share button, "Detail" link and legend use BRAND and GOLD. MoreTab's group cards and rows use SURFACE, and its danger tile uses BRAND_SOFT over BG. Pay's segment uses FIELD. All of them take INK, INK2, INK3 and LINE for text and hairlines.

There are edge cases. Some literals have no named role yet, and I'll leave them as they are: the plan badge text 0xFF8A5A00, the translucent 0x24FFFFFF on the hero buttons, and the 0x12000000 ripple colour. They are one-offs, and naming them now would be guesswork. I also must not accidentally fold near-identical greys together. FIELD (F2F2F5) and BG (F5F5F7) are different values and have to stay distinct. Pay's selected-card tint 0xFFFFF6F7 is also not BRAND_SOFT, so that card line needs care when I convert it. Pay gains an android.graphics.Color import, probably for Color.WHITE somewhere in that sheet, and I need to confirm it doesn't collide with anything there.

Behaviour must not change, and there is no logic to get wrong beyond the values themselves. The main risk is a constant defined with a transposed digit or missing alpha byte, which would silently shift a colour app-wide. Every constant has to keep the full 0xFF alpha prefix. After the sweep I'll grep for leftover literals of the eleven named values to catch missed call sites, and check that nothing unintended moved.

For verification, a small unit test can pin each Ui constant to its exact hex value. That guards against accidental edits later. Beyond that, a visual pass over the nav bar in both selected and unselected states, the update sheet, the More list including the logout row, and the pricing cards should confirm the screens look identical to before.